Self-update code that reads the version code from a downloaded package's file path depends on a helper class, `qd.StringUtils`, whose calls are hard to read. Nearby classes are moving off similar helpers. The code should parse the path with plain Java string operations and still extract the same number.

Right now SelfUpdateUtils takes the absolute path of the package file, passes it to m_2.w, and then finds the version code between the last underscore and the next dot. It gets those positions from StringUtils.lastIndexOf(path, '_') and StringUtils.indexOf(path, '.', start, false, 4). The trailing false and 4 arguments are unclear. Reading the call, it most likely means a plain case-sensitive search starting from start, with default-flag bookkeeping attached. I plan to use String.lastIndexOf('_') and String.indexOf('.', start). I'll drop the import once it's no longer used. Other classes that use this helper or the k_2 helper are being converted the same way.

The guards stay as they are. A missing underscore gives -1, which fails lastIndex > -1. A missing dot gives -1, which fails endIndex > 0. When the dot comes right after the underscore, start < endIndex is false. A test should check that a path like name_123.apk yields "123". It should also cover the cases with no underscore, no dot after the underscore, and an empty segment, confirming none of them extract a code. I still need to confirm that the helper really had no other semantics, such as ignoring case.